When a page built as a vapor component is opened with navigateTo, the page opens, but calling `$dispatch` on it for a component name that no ancestor has does not return. It appears to loop forever and hang the caller. A dispatch that finds no matching ancestor should simply end. A vapor page should open, stack up, and tolerate dispatch the same way other pages do.

The page opens fine: after navigateTo("/pages/v"), the stack is pages/a and pages/v. The trouble is probably in how `$dispatch` walks up from a vapor page's instance toward its parents. For vapor components the parent chain probably does not reach a null at the root, or it refers back to itself, so the upward search never stops when no ancestor's name matches. I still need to check how the dispatch loop moves to the parent and how a vapor component's parent or root is set. The fix belongs there: the walk must stop at the root, or when it revisits a node, and then return quietly. I would rather not special-case vapor at the dispatch call site.

For the test, I register a route whose options set `vapor = true`, navigate to it, and check the stack. Because the bug is a hang, I run `$dispatch(getCurrentPage()!!, "Missing", "x")` on a daemon thread, join it for 5000 ms, and assert that it is no longer alive. A regression then fails the test instead of stalling the whole suite.